The constructor of DocumentRepositoryImpl calls its superclass constructor, BaseViewModel, only after the long run of Intrinsics.checkNotNullParameter calls. Java requires the explicit super() call to be the first statement in a constructor, so this class does not compile as written, and that blocks the build of everything that depends on it. The constructor should call the parent constructor first and keep the null checks and field assignments. The class should then compile and construct the same way it is meant to.

Right now the constructor takes twenty-three collaborators and runs a null check on each one through Intrinsics.checkNotNullParameter. Only after the last of those, the check on loadDefaultPaymentTokenConfirmTypeUseCase, does it call super(). Then it assigns each parameter to its matching final field, starting with eventsRepository, docDeleteUseCase and docRepository. Under Java's rules an explicit super(...) has to be the very first statement of a constructor body, so javac rejects this ordering. That is the whole problem, and nothing in the logic is wrong.

The fix is to move the no-argument super() call to the top of the constructor and leave the order of the null checks and assignments as it is. Another route would be to drop the explicit call, because the compiler inserts an implicit super() anyway. Keeping it explicit makes the intent clear and costs nothing. Moving the checks into a static helper that runs inside the super argument list is not needed, because BaseViewModel is called here with no arguments.

There is one change in behaviour to consider. BaseViewModel's constructor now runs before the parameters are validated, so any work it does happens even when an argument is null. The checks never depended on anything in the superclass, so the outcome is the same: an exception names the null parameter, and the fields are set only after all checks pass. It is probably worth glancing at BaseViewModel's constructor to confirm it does not call overridable methods that read these fields. Other files in the project likely have the same misplaced super() and need the same fix. A compile of the module is the main check. A small test could also confirm that passing null for one dependency still throws with that parameter's name.